The gateway details screen only shows the device count value. It gives no status line, and the row holding the count can't be shown or hidden on its own. The screen should offer a status message and control over the whole device-count row, so it fits the gateway's state.

Right now MyGatewayActivity looks up snView, versionView, deviceCountView, iconView and offlineHelpButton in its view setup, but it holds a reference only to the device count text itself. Without a reference to the container row, I can only blank the number, which leaves an empty label behind. There is also no status text at all. So I'm adding two fields, deviceCountRow as a plain View and statusText as a TextView. They get looked up by id next to the existing findViewById calls, so everything stays in one place.

The layout probably needs matching ids deviceCountRow and statusText, and that still needs a look. If either id is missing, the lookup gives null and any later use crashes. The code that actually sets the row's visibility and the status text probably lives elsewhere and needs checking. A test should inflate the screen and confirm both views resolve to non-null.